Opening a music list (folder) detail page while nobody is signed in fails. The page tries to read the user's own folders first, and the store refuses that read for a signed-out user. Guests should still be able to open and view public folders.

Today `FetchFolder.execute` always begins with `selfFolderManager.getFolders()` so it can tell whether the requested `folderId` is one of the user's own folders. If it is, the folder comes from the local manager; otherwise, probably, it is fetched remotely. When nobody is logged in, the folder store refuses to read, so the whole Single probably errors before the remote branch is reached, and the detail page never loads.

The smallest fix is to ask `UserManager.isLogin` first. If nobody is signed in, I use `Single.just(emptyList())` as the own-folder list, so the `any` check fails and the non-own path runs as usual. That is simpler than catching the store's error with something like `onErrorReturn`, which would also hide real failures for signed-in users. I leave a short comment to say why. In the view model I add `observeOn(AndroidSchedulers.mainThread())` before `doOnSuccess`, because its callback sets `detail` and calls `addDesc`, and that work should run on the main thread. A test should pin down that when signed out, `getFolders` is never called and the response comes from the non-own path.